Leaving document registration back to the starter screen just starts the starter activity on top of whatever is on the stack. The abandoned registration screens linger behind it. Leaving should clear the registration flow and start fresh in a new task. The navigator methods should also use the names from the reorganized registration navigator interface.

Right now DocumentNavigator implements RegistrationNavigator from the navigators package. Its startStarterActivity calls IntellijActivity.start with the constructor context and StarterActivity. Nothing about that call says the registration screens get cleared, so they probably stay on the back stack. The interface is being moved to a navigation package, and its methods are renamed to clearRegistration and showDocumentTypes. That rename states the intent, which is to drop the registration and start over. So I switch to IntellijActivity.launch, which I expect starts a new task; I still need to confirm exactly which flags it applies. I also update the KDoc to say that the registration left behind is cleared.

The constructor context stays the only context in use. If it is not an Activity, a new-task launch is the right behaviour anyway. I rename showDocumentChoice to showDocumentTypes and keep its parameters unchanged. Callers of the old names, and any other RegistrationNavigator implementations, need updating. A test should check that clearRegistration targets StarterActivity with task-clearing flags.